Several Robolectric test classes each take the device offline by copying the same ConnectivityManager shadow call, and two of them even keep their own private helper for it. I want a single shared way to go offline in tests, so the offline setup lives in one place and cannot drift between suites.

Today RealmCacheTest, AccScheduleRulesTest, LiveMatchScheduleActivityKPLTest and SplashscreenTest each inline the full shadowOf call on the application's ConnectivityManager, setting the active network info to null. AccStatsTest, KplFixturesTest and ScoreCardTest wrap the same call in their own offline() helper. Because of this, every file imports ConnectivityManager, and several also Context and shadowOf, only for that one line. Screens is already the common harness that launches activities and starts the StubServer, so a public static offline() method belongs there. Putting it in a test base class would force every suite to inherit from it, and the suites do not currently share a base class.

With that in place, each test calls Screens.offline(), and the imports that only existed for the offline call can go. SplashscreenTest still needs Context for its login() preferences. The behaviour should stay exactly the same: a null active network, set after feeds.down() wherever the test already does that. The existing offline tests are what confirm nothing changed, for example RealmCacheTest still showing "142/4 (18.2)" from the cache.

One thing I still need to check is AppUtil.isConnected(). It now delegates to networkClass.isNetworkConnected. That method has to read getActiveNetworkInfo, or the shadow setting will have no effect on it.